The home fragment's reset method is named `clearHomeScreen2`, but its own log line already says `clearHomeScreen()`. The trailing "2" suggests a second variant that does not exist, which confuses readers and log searches. Give the method a plain name that matches its log output, and keep its behaviour unchanged.

The private method `clearHomeScreen2` cancels everything pending on `intervalHandler` and then empties the adapter. Its doc comment notes that it depends on `intervalHandler` and `timestampHandler`, so it may only run between onCreate and onDestroy. It logs "[HOME] clearHomeScreen()", so the name in the code and the name in the logs already disagree. The suffix hints at an alternative implementation, but no other clearing method appears next to it. I'll rename it to `clearHomeScreen`. I considered adding a new method and keeping the old one as a thin wrapper, but because the method is private, that would only keep the confusion alive.

It is called from three places: `clearIfAttached` (guarded by `getContext() != null`), `setupContent` (only when `categoryLoader` is non-null), and the else branch that clears `pendingCategories` and reloads categories. All three must switch to the new name. Since the method is private, nothing outside the class should reference it, but I'll still grep the project for any remaining `clearHomeScreen2` text. No behaviour changes, so compiling cleanly and a quick check of the home refresh path are enough. I won't add new tests.